MQTTConnectionTest trusts the broker's certificate only if it happens to run before anything else in the JVM sets up TLS, so it fails or passes depending on test order. It should trust the broker reliably and leave no global state behind for other tests.

Right now startBackend calls Backend.ensureStarted and then sets javax.net.ssl.trustStore to stubs/broker-trust.p12 with password changeit. The @AfterClass method trustDefault clears both again. The JDK reads these properties once, when the default SSLContext is first built, and caches the result. So if an earlier test in the same fork has already made a TLS connection, the properties set here are ignored. If this class runs first, its trust store stays in the cache for every later test, even after the properties are cleared. Setting and clearing properties at runtime can't fix that, and resetting the cached default context from the test would be fragile.

Instead I'll set the trust store once for the whole test JVM through the surefire argLine, so it is in place before any SSLContext is built. That means dropping both property calls, the trustDefault method and the AfterClass import. I'll leave a comment pointing to where the trust now comes from. The build configuration needs the matching -D options. Probably every test in that JVM then trusts only the broker store, so it's worth checking that no test relies on the default cacerts. The MQTT connection tests should pass whether they run alone or after other TLS-using tests.